The punch screen's "inside site" chip still reads an older pair of types for the matched site and the last location fix. Location handling now uses a single model with one state per kind: inside a site, outside the nearest, too inaccurate, a mocked (rejected) fix, or no fix yet. The chip should read that model, so the site tag, distance and radius keep working after the move.

Case 28 of `ComposeLambda` casts `capturedB` to `PunchSite`, then to `PunchSiteDetails`, and reads `distanceMetres` and `radiusMetres` into the "metres" and "radius" pairs for `localize("mobile:native.punch.insideDistance", …)`. It then tags the chip "punch.site" and reads `state.location.getValue()` as a `PunchFix`. Location results now come from the `LocationState` hierarchy, and a fix is a `LocationResult`. I will retype the captured site as `LocationState`, cast it to `InsideSiteState`, read `metres` and `radius`, and cast the last fix to `LocationResult`. I am keeping the lambda's structure rather than adding a type switch here. This branch only renders the inside case, and the other kinds probably get their own cards.

The cast still throws ClassCastException if a non-inside state reaches this branch, so I need to check that the caller only picks case 28 for an inside state. Both values stay `Integer` objects, so boxing does not change what `localize` receives. The null check on `lastFix` and the two group branches stay as they are. Other users of the old types probably need the same move. A test should render an inside state and check the chip text, the "punch.site" tag, and both the no-fix and fix paths.